Message type names like "STATUS_TEMPERATURE" are typed as raw string literals in each place the device client sends or dispatches TCP messages. A typo there fails silently at runtime. The names should live in one shared, compile-checked place, and every sender and handler should use it.

Right now TemperatureTask builds its periodic temperature report by calling MessageBuilder.buildTCPMessage with the literal "STATUS_TEMPERATURE". The same literal appears in ClientInboundMessageService's snapshot reply. Other types such as INFO_PRINTER, INFO_CAMERA and INFO_PRINT_JOB are spelled out by hand in PrinterService, CameraService and PrintJobService, and the inbound executor keys are literals too. Nothing ties these spellings together, so a mismatch only shows up when a message goes unhandled. I am moving all of them onto shared MessageType names and importing MessageType where it is needed, here included.

buildTCPMessage, and probably MessageInterpretor.addExecutor, have to accept whatever MessageType gives them, so that needs a look. The wire value must stay byte-for-byte identical, or the server stops recognising the messages. A test should check that MessageType.STATUS_TEMPERATURE still serialises to "STATUS_TEMPERATURE", and the same for the other types.